The About Me edit-profile screen still calls the activity's old readiness check and its single generic save. The activity now has one check for whether all survey data is loaded, and it has a separate save entry point for each screen. The About Me screen needs to use both, like the other edit-profile fragments, so it compiles and refreshes and saves correctly.

Right now, onCreateView in AboutMeFragment calls onAboutMeRefresh only when EditProfileActivity reports areSectionsLoaded(). Its saveProfile helper shows the save toast and then calls the activity's generic saveProfile(). The sibling fragments are moving to one shared readiness check, hasAllSurveyData(), which replaces isProfileLoaded and areQuestionsLoaded. They are also moving to one save method per screen: InDetailFragment uses saveInDetail and AboutMyMatchFragment uses saveAboutMe. This fragment has to follow, or it is left calling members the activity no longer offers.

I switch the guard to hasAllSurveyData(). If the data is not ready, the refresh still waits for the later onAboutMeRefresh callback. The save goes through saveYourMatches(). The name pairing looks unintuitive next to AboutMyMatchFragment calling saveAboutMe, so I need to check which activity method persists this screen's answers. A quick test should confirm two things: the refresh fires only when all survey data is present, and the save button still shows the toast and calls the intended activity method.